On the all-applications screen, approved application rows don't behave like the other rows. Tapping the card body only logs or does nothing, and only the separate status action opens the application's status. There is no way to start withdrawing an approved application from its row. The row's withdraw state is also recreated on every recomposition, so any progress is lost. Approved rows should use the shared application card like the other rows: a tap opens the application's status, and Withdraw asks for confirmation in the bottom sheet. The withdraw state should hold across recompositions.

Today the approved-row content builds everything for ApplicationCard itself. It takes the first listing photo's URL, or an empty string. It formats the monthly payment through getDollarAmount into the per-month string, falling back to the empty-data placeholder. It uses the address summary, or an empty string, and the deactivated flag. It then passes these as loose parameters. onCardClick switches on viewAllApplicationState. The SUBMITTED and APPROVED branches are empty comments, and the DRAFT branch only logs, including `applicationId!!`, which throws when the id is null. The only real navigation is onStatusAction. withdrawState is a bare mutableStateOf inside a composable call, so each recomposition gets a fresh NOT_STARTED holder. Anything that writes to it is thrown away.

The submitted and in-progress rows are moving to the same ApplicationCard signature at the same time. That signature takes application, updatedStatusMessage, isPalsCenterNewDesignEnabled and onClick, plus withdrawApplicationState and onWithdraw where withdrawal applies. So I'm matching it here instead of keeping a separate approved-only overload. I'll pass rentalApplication and let the card read photo, rent, address and deactivation from it. dateText, "Approved" plus the move-in invite date, becomes updatedStatusMessage. isPalsCenterNewDesignEnabled stays false. onClick takes over the body that used to sit in onStatusAction, so a tap on the card calls onViewApplicationStatusAction with the application and viewAllApplicationState. The dead when-block and its logging go away. For withdrawal I'll pass ShowApprovedWithdrawDialogAction, the approved counterpart of the submitted row's ShowSubmittedWithdrawDialogAction. It gets the state, listing, placeholder text, application and withdrawState, so it can open the confirmation bottom sheet.

withdrawState gets wrapped in remember so the same holder survives recomposition. It's the state both the card and the dialog action read and write. I'm not keying it on the application for now. Whether a reused lazy item slot needs a key probably deserves a look later. emptyDataText is still needed, because the dialog action takes it.

The main edge case is a null rentalListing. Before, that gave an empty image, a placeholder price inside the per-month text, and an empty address. ApplicationCard now derives these from the application, so I need to check that it keeps those fallbacks. The formatting helpers may no longer be used here, so their imports may need cleanup. A test should pin down several things. A card tap calls onViewApplicationStatusAction with the row's application and state. Withdraw opens the confirmation sheet. The approval text shows as the status line. withdrawState keeps its value across a recomposition.